The page's login and logout work, but payment, account cancellation and game-info calls from the page have nothing behind them to handle their results, so the page probably never gets an answer or the call fails. Every bridge call should report back to the page.

Right now only loginListen and logoutListen are built when the activity starts. payListen, cancellationListen and gameInforListen are declared but stay null. Whatever hands them to the SDK, probably the qpopenapi JavaScript bridge methods, either passes null or has no callback to deliver the result. The fix that fits the existing code is to give each of them an inner implementation in the same style as MyLoginListen and MyLogoutListen: MyPayListen, MyCancellationListen and MyGameInforListen, each built at field declaration. A null check at each call site would only hide the missing answer, so I am not doing that.

Each new listener should forward its result through the same getResult javascript call, with the same escaping that login uses. Branches such as "nobody is signed in" should be logged, so the class needs a TAG constant. The tests should pin down the exact getResult URLs, for example entergame keeping the server and answering status "1", and the logged messages under the "MainActivity" tag.